The audio player view no longer builds against its media player wrapper. The wrapper now exposes its readiness flag and its progress listener as Kotlin properties rather than Java-style getter and setter methods, so every place in the view that calls the old methods is broken. The view needs to read and write readiness and attach or detach the progress listener through the wrapper's current interface. Behaviour must stay exactly as it is today: play and pause still refuse to run before preparation, and the view still disables itself until the player is ready.

Right now `STAudioPlayer` talks to its `mediaPlayer` through `isReady()`, `setReady(...)` and `setProgressListener(...)`. These calls are spread across the class. `play()` and `pause()` throw a `RuntimeException` when the player is not ready. The public `isReady()` forwards the flag. The completion listener in `initMediaPlayer` logs and bails out if the player is not ready. The prepared listener marks the player ready and refreshes the view. The data source setup marks it not ready on failure. Release clears the listeners and marks it not ready, and `updateView()` resets the view while not ready.

The wrapper that `mediaPlayer` belongs to now declares readiness and the progress listener as Kotlin properties, probably a mutable `isReady` boolean and a nullable `progressListener`. Kotlin does not offer the method-call form for a Kotlin-declared property, so `isReady()` and `setReady(true)` no longer resolve. The fix is to use property access everywhere: read `mediaPlayer.isReady`, assign `mediaPlayer.isReady = true/false`, and assign `mediaPlayer.progressListener = this` or `= null`. I could add shim methods with the old names to the wrapper instead, but that keeps two ways to do the same thing, and the class is already in Kotlin, so property syntax is the natural fit.

Some calls stay as they are. `mediaPlayer.isPlaying()`, `pause()`, `release()`, `setDataSource`, `prepareAsync` and `setOnCompletionListener` are probably inherited from the platform `MediaPlayer` and are still methods. I only touch the members the wrapper itself defines. The view's own public `isReady()` function keeps its name and signature, because callers of the view should not notice this change. Its body just reads the property.

None of the logic may change. Every negation and ordering has to carry over exactly. The ready flag is set only inside the prepared listener. The flag is reset to false in the catch block around `setDataSource`/`prepareAsync`. On release, listeners are detached before pausing, and readiness is cleared before `release()`. Assigning `this` to `progressListener` still needs the view to satisfy the listener type, and `null` must still be accepted. That holds if the property is declared nullable, which I should confirm in the wrapper. Any other callers of the wrapper's old accessors elsewhere in the project need the same treatment, so I'll search for them.

A test should pin down the behaviour, not the syntax. Calling `play()` or `pause()` before preparation completes must still throw. After the prepared callback, `isReady()` must report true and the view must be enabled. A failed data source must leave the player not ready. After release, the progress listener must be null and readiness false.